The answer-feedback methods in the QuestionOpitionView option view hold the option buttons they work on in locals named ab1 and ab2. The names say nothing about which option each one is, so anyone reading or changing the feedback logic has to trace the index lookups to learn which button is the correct one and which is the one the user tapped. The same opaque numbering appears elsewhere, such as the t1/t2/t3 text views in the sign-in dialog. I want these locals to have descriptive names, with no change to behaviour.

Each feedback method in QuestionOpitionView follows the same pattern: the one wrapped in a try/catch that plays audio, changeNoAudio, changeNoZhendong and changeNoNoZhendong. It compares trueIndex with selectedIndex. When they are equal, it fetches views.get(trueIndex) as an AudioButton called ab1 and sets its background. Depending on the method, it also plays AudioConstant.ANSWER_RIGHT or runs maxAnimation on it, except in changeNoNoZhendong, which does neither. Otherwise it recolours the true option, or every option when trueIndex is -1. It then fetches views.get(selectedIndex) as ab2, sets its background, and, in the audio variant, plays AudioConstant.ANSWER_WRONG.

The trouble is only readability. ab1 and ab2 carry no meaning, and because the two live in separate branches, the numbering even hints at a relationship that isn't there. When I read the else branch, I have to go back to the get call to learn that ab2 is the user's tapped option and not some second correct answer.

I'll rename ab1 to rightButton, since it only exists when the selected index is the true index. I'll rename ab2 to selectedButton, because that is exactly what it holds: the view at selectedIndex. I considered a name based on outcome for the second one, such as wrongButton. I chose to tie the name to the index instead, because the name should describe what the variable references, not make a claim about the drawable or sound applied to it. The drawable choices in these branches also deserve their own look at some point, but I'm not touching them here. This is strictly a rename. Every call stays the same, in the same order and with the same arguments: setBackgroundResource, playAudio, maxAnimation and the setTextColor(Color.WHITE) on tv_option. The empty catch around the audio variant stays as it is.

There are few edge cases, since nothing executes differently. The only risk is a rename that misses a use or collides with an existing name. Each local is confined to its own if or else block, so no rightButton or selectedButton can shadow anything else in scope. maxAnimation(ab1) appears in changeNoAudio and changeNoZhendong and must become maxAnimation(rightButton) in both. changeNoNoZhendong never calls maxAnimation, and it should stay that way. The casts (AudioButton) views.get(...) are unchanged, so any ClassCastException would behave the same way it does now.

The same cleanup belongs in the other places with numbered locals. In DialogSignNew, t1, t2 and t3 become tvDate, tvDay and tvItemPoint, matching their view ids tv_date, tv_day and tv_item_point. That renaming also has to cover the isToday branch, which sets the text to 今日, and the status colour branch. Other files with the same habit probably need the same treatment, and I'll handle them in the same pass so that naming stays consistent. Nothing public changes, so no callers need to be updated.

For verification, a compile is the main check, because a missed reference fails loudly. If there are UI tests for the question flow, they should pin down the feedback behaviour for both cases. When the selected index equals the true index, the tapped option gets btn_answer_right, white option text, and the animation or sound for that variant. Otherwise, the true option, or all options when trueIndex is -1, gets btn_answer_wrong, and the tapped option still has its background and text updated. The same assertions should pass unchanged after the rename.